The group details screen hardcodes the member limit as 8. It appears both in the "LEDEN (x/8)" header and in the check that enables the "TOEVOEGEN" button. If the group size limit ever changes, or if the rest of the app enforces it somewhere else, the screen can drift out of sync. The screen should use the project's single shared definition of the maximum group size.

Right now `GroupDetailsScreen` shows `current.memberNames.size` against a literal 8 in the header text. The add button is enabled only while `current.memberNames.size < 8`. Both places encode the same business rule as a bare number. The view model likely enforces a cap too, so the screen should use the shared top-level `MAX_MEMBERS` in the `com.example.spokentochtnuis_niebert` package and import it. I still need to confirm that it is defined there and that `GroupDetailsViewModel.addMember` checks against it too; otherwise the UI and the logic could still disagree. A shared constant is better than passing the limit in from the view model, because it keeps the composable's signature unchanged.

The comparison stays strictly less-than, so at exactly the maximum the button is disabled and the header reads full. Separately, I'm dropping the redundant `kotlin.collections.emptyList` imports in the calendar and admin dashboard composables. A test should check that the button is disabled when the list size equals `MAX_MEMBERS` and enabled one below it.